When a service row is loaded from the database, its active flag always comes back false, even for services the user has switched on. The stored value is a number, but it is being read as if it were text. The selected service should load as active when it really is active, so the app's state matches what is saved.

Right now the active column is read as a string and passed to Boolean.parseBoolean. That call returns true only for the text "true", in any letter case. The column probably holds a numeric 0/1, as SQLite stores booleans, so every row parses as false. That means the BradatecService built here always looks inactive. I am not going to rewrite the column as "true"/"false" strings. That would touch the writers and the data already stored. Reading it as an integer and treating any non-zero value as true follows the storage convention instead.

I still need to check how insertServices and any update paths write active. If something writes it as text, getInt would give 0 for "true" and break. A null column would also read as 0, which means inactive, and that is acceptable. The pub_key read next to this stays as it is. A test should insert a row with active=1 and confirm the loaded service is active, then insert active=0 and confirm it is not.